Calls in this class, and in related classes, go through local helper wrappers (CollectionSizes, StringUtils2) for collection-size defaults and substring-after-last. These duplicate what the Kotlin standard library already provides. They should call the standard library directly, with identical results, so there is one source of behaviour and less duplicated utility code to maintain.

Two spots in DispatchLambda3 use the wrappers. One presizes an ArrayList of TypeEntry objects with CollectionSizes.sizeOrDefault(iterable, 10): the entries' size when known, otherwise 10. The other checks a preferences file name with StringUtils2.afterLast('.', name, ""), which must equal "preferences_pb". A name with no dot yields "" and falls into the throwIllegalState branch. The standard library has CollectionsKt.collectionSizeOrDefault and StringsKt.substringAfterLast with the same meaning. I'm moving every caller over rather than keeping the wrappers as thin delegates, because the delegates would leave two paths to the same behaviour. Sibling classes get the same treatment: zip, singleOrNull, contains, isBlank, substringAfter, indexOf and addSuppressed.

The main risk is argument order. The wrapper takes the delimiter first and the string second. substringAfterLast takes the receiver string first, then the delimiter, then the missing-delimiter default. Swapping them would quietly break the extension check, so I'll check the order at each call. Both kotlin imports go at the top of the file. Tests should pin that a name ending in ".preferences_pb" passes, while names with no dot, or a different last segment, still throw. They should also check that presized list contents are unchanged.